Several repository calls that need no input (the H5 link, the KV config, the friend list, contacts, recommendations, friend requests, the web session and account deletion) currently require an explicit non-null Unit argument. Callers that hold only an optional or absent parameter, probably generic use cases, cannot call them directly and have to invent a value or add special cases. These calls should accept a missing parameter, behave exactly as they do today, and keep their current return types and result handling.

In IRepository, getHtmlLink, getKVConfig, getFriendList, getContactList, deleteAccount, getRecommendList, getRequestList and getWebSession all take `params: Unit`. The argument carries no data. The implementations probably ignore it and forward to the no-argument service calls, which fill in defaults such as deviceId themselves. The non-null type only makes the signature stricter than it needs to be. It probably gets in the way of a shared use-case shape whose parameter is nullable.

I will widen each of these parameters to `Unit?`. This keeps every existing caller compiling, because passing Unit is still valid, and it lets null through with no behaviour change. A default value or an extra overload would also work, but either one adds a second way to call the same endpoint, and neither helps a caller that already holds a nullable value. The return types stay as they are.

Kotlin overrides must match parameter types exactly, so each override in WRepository has to change in step, along with any fakes or test doubles of IRepository. chatBubbleList keeps `unit: Unit` in WRepository, and I need to check whether that is intentional or should be widened too. A test should show that each widened call gives the same result whether it receives null or Unit, and that requests such as getFriendList still send the default deviceId.